Loading a card's trade history doesn't work. The code that fetches trade logs calls the user-cards endpoint and reads a "tradeLogs" key, so users see no transactions. It should call the card's trade-log endpoint and read the logs under the key that endpoint returns.

Right now this method in DPUtil sends the caller's params unchanged through HttpUtil.get to URLS.CAPP_USER_CARDS. In onSuccess it casts the result to a JSONObject, calls getJSONArray("tradeLogs"), and hands that to Gson to build a List<TradeLog>. The user-cards endpoint is the wrong source for trade logs. I also expect the key spelling "tradeLogs" to miss, which should make getJSONArray throw inside onSuccess, so the list never gets built.

The fix is to point the request at URLS.CAPP_USER_CARD_TRADE_LOGS and read the array from "trade_logs". I'm assuming that constant already exists in URLS, since nothing else needs editing, but I should confirm that. I should also confirm the endpoint really returns a snake_case "trade_logs" array, and that the params callers pass (probably a card identifier) are what it expects. The Gson mapping and callback handling stay as they are. A test should feed a response containing "trade_logs" and check that the TradeLog list is parsed and delivered.